The login/register and reset-password screens still use the `ValidableEditText` from `old_ui.view`, and their view bindings still go through the unclear `unnamed.ViewFinder` helper. The validating field should come from the shared `base_ui.validation` package, and view lookup should go through ButterKnife's own `Utils`. Behaviour must not change, so the legacy package can later be retired.

`ResetPasswordFragment_ViewBinding` calls its parent binding first, then finds the email-or-phone field as a `ValidableEditText` and the submit button. It keeps the button in `submitButtonView` so that unbind can detach the click listener that forwards to `onSubmitButtonPressed`. Both lookups go through `ViewFinder.b` and `ViewFinder.a`. `ResetConfirmPasswordBaseFragment_ViewBinding` and `LoginRegisterBaseFragment_ViewBinding` use the same helper. I plan to move every binding and fragment in this area over together: import `ValidableEditText` from `base_ui.validation`, and call `butterknife.internal.Utils` with the same method names and arguments. That way each call site keeps its lookup semantics and only the owning class changes. If I only rewrote the `ValidableEditText` imports, the child and base bindings would still depend on the legacy helper.

The field types have to match across files. If a fragment declares `mEmailOrPhoneEditText` with the new type while its binding casts to the old one, the build breaks, so every import has to move in one pass. The email, phone and password subclasses stay in `old_ui.view`. I still need to check that they now extend the new base class. I also need to confirm that `Utils` exposes `a` and `b` with the signatures these bindings expect. A test should inflate the reset-password screen and check three things: the field is found, a submit click reaches `onSubmitButtonPressed`, and after unbind the listener is cleared.